The time-signature export in PartToXml uses a bare 4096 for the length of a whole note when it derives beat-type and beats from the beats and divbeat values. A maintainer wants that tie to the whole-note duration spelled out, so the conversion reads clearly and stays in step with the project's duration definitions.

Right now the time-signature code takes `beats` and `divbeat` from `spec`. If the literal 4096 divides evenly by `divbeat`, it sets `beatType` to 4096 divided by `divbeat`. If not, it checks whether a third of `divbeat` divides 4096, which it reads as a compound meter: it triples `beats` and divides by a third of `divbeat`. Failing both, it doubles `beatType` while it is below 64, stopping once total times beatType is a whole multiple of 4096, and then sets `beats` to at least 1. That 4096 is the whole-note length in duration units, but nothing in the code says so. If it drifted from the real definition, the meters written out would be wrong without any warning.

I'll swap each 4096 for the existing `Duration$Type.WHOLE` constant and not add a new local one, so only one definition is left. The name is odd, but it's what we have. The logic stays the same. A test should check that a simple meter, a compound meter divisible by three, and the doubling fallback each give the same beats and beat-type as before.